The storage and signing code validates its inputs and results through an in-house precondition helper, `Checker`, instead of the standard library the rest of the codebase relies on. This duplicates well-known behaviour. In one place it also uses a custom byte-array predicate where a utility for that check already exists. Validation in the key-info database operations and the sign and verify paths should go through the standard precondition checks. They must keep throwing IllegalArgumentException or IllegalStateException with the same messages, so the existing catch blocks and log output keep working unchanged.

Today KeyInfoDBOperation guards its work with `Checker.checkArgument` and `Checker.checkState`. In the store path an invalid keyInfo raises an argument failure with "Data is wrong". A false return from insert raises a state failure. Both are caught together as IllegalStateException or IllegalArgumentException and logged as "ski error" plus the message. The delete path checks validity with a state check ("Key Info is wrong") and then checks the delete result. The read path checks the cursor ("cursor is empty") and compares the decoded result against the query key ("cursor is invalid"). It catches only IllegalStateException. Update mirrors store. All the control flow depends on which exception type is thrown, because each method converts the exception into a log line and a failure result.

The need is to consolidate on a single, well-understood precondition API instead of keeping a project-local copy of it. Guava's `Preconditions.checkArgument` and `checkState` throw IllegalArgumentException and IllegalStateException. If `Checker` does the same, which is probably the case given the existing catch clauses, swapping the class name keeps every catch block correct. I still need to confirm that `Checker`'s methods throw those exact types and pass the message through unchanged. If they wrapped it or threw something else, behaviour would shift. The read path's narrower catch is the one most sensitive to that.

I'm doing a mechanical one-for-one replacement and not restructuring the checks, for example into early-return if statements. That way the exception-based flow and the log text stay the same, and the review stays trivial. The argument-versus-state choices stay exactly as they are, even where they look inconsistent, such as validity being a state check in delete but an argument check in store and update. Changing them would alter which exception escapes where.

Other callers move too. SignContinuous, SignFull and TokenVerifier switch their imports. TokenVerifier also uses `Checker.validByteArray.test(...)`, which has no Guava equivalent, so those calls become `ByteArrayUtil.isNotEmpty(...)` as the Sign classes already do. That file then needs `ByteArrayUtil` imported, which I should verify. The Guava dependency must be on the build path for this module. Whether `Checker` can then be deleted depends on remaining users, which still needs a search across the project.

Tests should pin down that store, delete and update return failure and log the expected message when keyInfo is invalid, and when the underlying insert, delete or update reports false. The read path should still yield its failure result for an empty cursor or a mismatched record. For TokenVerifier, a null or empty token assertion should still be rejected with an IllegalArgumentException.